The browser activities and the saved-files screens are full of explicit casts on view lookups. Examples are `(ImageView) findViewById(...)` and a double cast through `ViewGroup` to reach the floating action button. There are also redundant `toString()` calls on strings that are already strings. The IDE and lint flag all of these as redundant, which clutters warnings and makes the code noisier to read. The cleanup should remove this boilerplate across the app. Behaviour must stay exactly the same and every view must still bind to the same field.

In `BrowseFacebook.onCreate`, every view lookup except `swipeRefreshLayout`'s is wrapped in a cast: `rlmain`, `OurBrow`, `HomeIC`, `DownloadIC`, `CrossIC` and `progressBar`. The floating action button is the noisiest. The code casts `findViewById(R.id.mainLayout)` to `ViewGroup`, looks up `R.id.fab` inside it, then casts the result to `FloatingActionButton`. The `swipeRefreshLayout` line just below already assigns without a cast, so the file mixes both styles. `findViewById` is generic on the compile SDK and infers the return type from the assignment target, which makes these casts redundant. The `ViewGroup` cast is also unnecessary, because `findViewById` is defined on `View` itself. Calling it on the result of the outer lookup compiles and behaves the same, since it still searches that view's subtree.

I plan to drop the casts and the now-unused `android.view.ViewGroup` import, and leave every other line as it is. I considered keeping the intermediate `ViewGroup` cast for clarity, but it adds nothing. Runtime behaviour does not change. A mismatched layout type would still fail with a ClassCastException at the assignment, because the generic return is checked there. One thing to watch is any call site where the target type cannot be inferred, such as a lookup passed straight into a method taking `View`. None of the lines I am touching are like that, since each is a direct assignment to a typed field.

The same cleanup applies elsewhere. That covers `BrowseInstagram`, including its dialog lookups and its own `ViewGroup` import, plus `fbnew` and `MySavedFiles`. It also covers the saved-files adapter, where `file.getName().toString()` loses the redundant call. No new tests are needed. The check is that the project compiles with no unused-import or redundant-cast warnings in these files, and that each screen still inflates and wires its views as before.